If someone leaves the web view screen before its first page finishes loading, the loading dialog stays on screen with nothing left to dismiss it. Leaving a screen should always clear its loading indicator, so the user isn't stuck behind a stale spinner.

Right now WebViewFragment shows _loadingDialog in onCreateView before the first load and relies on CustomWebViewClient to dismiss it when a page finishes. If the user navigates away first, the fragment's view is torn down but the dialog is never dismissed. The page-finished callback may never come, or may come after the view is gone. The same issue exists in the other screens, which are getting the same onDestroyView cleanup alongside cancelling their tasks or subscriptions.

I'll override onDestroyView, call super, and dismiss _loadingDialog there. That covers every exit path, instead of trying to cover navigation events one by one. Dismissing a dialog that CustomWebViewClient has already closed should be harmless, so calling dismiss unconditionally is fine. There's no pending request object in this fragment to cancel. I'll update the comment by the show call to mention the second dismissal point. A test should open the screen, leave it before the page loads, and check that no dialog remains.